The coroutine bodies across these packages, this withdrawal start-up lambda among them, rethrow a failed resume value through a project-local Intrinsics helper. Some packages import it as runtime.Intrinsics and others as checks.Intrinsics. They should use the standard Kotlin result check instead, and their Function2 implementations should carry type arguments rather than the raw type. The goal is consistent code that compiles cleanly against the Kotlin runtime.

At present InitializeSuspend extends SuspendLambda and implements raw Function2. In invokeSuspend it calls Intrinsics.throwOnFailure(result) from runtime.Intrinsics, then starts the withdrawal check and after that the data load on the view model. The sibling classes do the same thing through either runtime.Intrinsics or checks.Intrinsics, so there are two copies of a helper that the standard library already provides as kotlin.ResultKt.throwOnFailure. I'll switch every call site to ResultKt and drop the local import. I won't just unify on one local helper, because the whole point is to stop depending on them. Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings and keeps erased signatures the same. I'm also moving the SuspendLambda import next to the other coroutine imports.

The order of the check and load calls must stay exactly as it is, since a comment notes that swapping them changes which one launches first. ObraRioModelCollector still needs kotlin.jvm.internal.Intrinsics for its other checks, so that file gains that import. Whether the local Intrinsics classes can be deleted still needs a look at other callers. A test should confirm that a failure result is rethrown before either launch, and that a success still launches the check before the load.